The country list view holder's default-argument constructor takes a parameter of type `g_2` from `e.a0.d`, a name whose purpose is unclear. It should take Kotlin's standard default-constructor marker instead, so the class is readable and matches the sibling city view holder.

Today `CountryViewHolder` has a synthetic-style constructor taking the listener, the `CountryFlagView`, a `Country`, an int `defaultsMask` and a trailing marker typed as `e.a0.d.g_2`. When bit 4 of the mask is set, it passes null for the country to the three-argument constructor. The mask logic is fine. The marker type is the problem: it is an unclear name, not the `kotlin.jvm.internal.DefaultConstructorMarker` that this pattern expects. I only need to swap the import and the parameter type. The body and the mask check stay the same.

`CityViewHolder` has the same shape and gets the same fix, so the two holders stay consistent. The Kotlin adapter that builds the holder now passes an explicit null country to the three-argument constructor. I'll still check for any other callers or references to `g_2`. A test should confirm that the three-argument constructor builds the holder with a null country, and that the mask path with bit 4 set leaves the country unset.